The static companion and lazy-instance helpers for StorageDirectories carry Firebase Storage names, even though they only hold and build StorageDirectories. This misleads anyone reading the analytics package. The helpers should be named after what they serve, with no change in behaviour.

StorageDirectories exposes a static companion, typed as FirebaseStorageHolder. It also builds lazyInstance with LazyKt.lazy in SYNCHRONIZED mode, using FirebaseStorageFactory.INSTANCE as the initializer. The holder is an object whose getter goes through StorageDirectories.lazyInstance.value. The factory is a () -> StorageDirectories whose invoke returns a new StorageDirectories and keeps no reference to it. Neither one has anything to do with Firebase Storage, so the names suggest a dependency that does not exist.

I am renaming both objects to StorageDirectoriesHolder and StorageDirectoriesFactory in app.analytics, and I am updating the field type and the static initializer here to match. This is a pure rename. It is simpler than folding the objects into the class, because that would change what the companion field's type looks like to callers. The lazy mode and the initialization order stay the same. Any other references to the old names still need a search across the project. A test should check that the companion's accessor returns the same instance as lazyInstance.value on repeated calls, and that the factory is invoked only once.